Several screens build their text-field keyboard settings from a keyboard-options class in the `popup` package. That class is not the keyboard-options type the text-field components take, and it is being retired. Every text field in this screen (the add-pin cluster name, the settings ID field, the page field, the operator cluster field and the remembered-value field) should build the keyboard-options type the text fields accept. The same goes for the other forms that share the pattern. Each field must keep exactly the keyboard type and IME action it has today, so users see no difference when typing.

Right now this file imports `popup.KeyboardOptions` and constructs it in five places, all with the six-argument form. The add-pin cluster-name field and the remembered-value field pass `(0, null, 1, 0, null, 123)`. The settings field passes `3` as the third argument. The page field uses `(0, null, 4, 7, null, 115)` and the operator cluster field uses `(0, null, 8, 7, null, 115)`. Each instance is a local handed to a text field, so what matters is which type the field accepts and which values reach it.

The problem is that `popup.KeyboardOptions` is the wrong home for this value. The text-field components probably expect the keyboard-options type `z0.Y_2`, and the popup class is being retired. The same import appears in the delete-account, phone-number, photo, compose-screen and account-form code, so I'm moving all of them together. If I left one file on the old type, it would stop compiling once the popup class goes away.

I could keep the popup class and add a conversion at each call site. That would add indirection for no gain, because the argument lists already match one for one. So I construct `z0.Y_2` directly with the exact same arguments and drop the `popup.KeyboardOptions` import from each file. I keep the local names, such as `keyboardOptions`, `emailKeyboard` and `passwordKeyboard`, so the rest of each function reads the same. The nearby comments still hold: the third argument is still 1 in the add-pin form and 3 in the settings form, and 115 is still described as the defaults mask in the photo screen.

The main edge case is the constructor shapes. Most sites use the six-argument form with a trailing mask of either 123 or 115. The phone-number field instead uses a four-argument form, `(0, 4, imeAction, 19)`, and passes a variable ime action. So `z0.Y_2` needs both constructors, with parameter order and mask meaning identical to the old class. I still need to confirm that. If the mask bits mean something different, fields would silently fall back to other defaults and show the wrong keyboard or action button. I also need to search the whole project for any remaining references to `popup.KeyboardOptions` before the class can actually go.

For tests, I'd pin down the keyboard options each field ends up with: keyboard type and IME action for the cluster-name, settings ID, page, operator cluster, email, password, comment, debug host and phone fields. The phone-number case should be covered with more than one `imeAction` value, since it is the only one driven by a parameter.